The loader row's spinning status icon refers to its animation by a hard-coded numeric resource value instead of a named resource reference. That value can silently point at the wrong resource, or at nothing, whenever resources are renumbered. The loading spinner should resolve by name so it keeps working.

In the loading state, LoaderViewHolder shows loadGroup and starts an animation on statusIcon via AnimationUtils.loadAnimation, passing the literal 2130772006. It then sets statusText from a string fetched by another literal. The loading state is the only one that runs this animation, and it clears the click listener so repeated taps can't start overlapping loads. An integer literal ties the code to one particular build of the resource table. I want to use R.anim.rotation with an import of com.mivelor.zodiac.R, which other files in this module already import. The loading state's behaviour stays otherwise the same.

I'm fixing only the animation reference here. The statusText literal 2131820790 has the same fragility, but I can't tell from this code which string resource it names, so it needs a separate look. The rotation anim resource probably needs to exist under that name. A check worth keeping: the loading state still starts the rotation on statusIcon and leaves the row without a click listener.